Sharing a job from the job application page has only ever been checked on a device without WeChat, where it ends in the "WEIXIN 分享失败啦" toast. When WeChat is installed, the user should get the "WEIXIN 分享成功啦" toast, and WeChat should receive the job's title, its description and its page link. Otherwise the share button looks like it works while the job details may never reach WeChat.

Today `shareWithoutWechatToastsTheFailure` starts the page from `jobIntent(0)`, calls `doShare` with a title, an image URL, a page URL and a description, and checks only the failure toast. Nothing pins what happens once WeChat is present. It is probably the same gap the WeChat contact row had, where WeChat was opened without the data being handed over. I will make the share path, when WeChat is installed, start an `ACTION_SEND` intent aimed at the `com.tencent.mm` package. The title goes in `EXTRA_SUBJECT`, and the description and URL go in `EXTRA_TEXT`, joined by a newline. Then the listener reports success. The image URL is not put into the text. Which share helper does this still needs a look.

I will rename the test to `shareGoesToWeChat` and keep the first, uninstalled call, so the failure toast stays pinned. I will then install a `PackageInfo` for `com.tencent.mm` through the shadow package manager and share again on the same page. The test should assert the success toast and the started intent's action, package, subject and exact text. Running both cases on one page also checks that the earlier failure does not stick. The test class probably needs `PackageInfo` and `Intent` imports if they are missing.